The loyalty terms-and-privacy screen configures its toolbar with calls that no longer match the shared toolbar view's methods: the left close icon, the redraw and the separator. The screen should build again and keep its close-icon, no-elevation, no-separator toolbar look, in line with other screens.

This toolbar setup clears the header icon with setHeaderIcon(0), then calls setToolBarIcon for the close drawable in the LEFT_ICON slot, refreshToolBar, setElevation from dim_0, and setShadowVisible(false). Those names probably no longer line up with the toolbar class. Other screens already move to showLeftIconForType, invalidate and setSeparatorVisible, so the call sites here are stale. I'll switch to showLeftIconForType with the same drawable, description and view type. Plain View.invalidate() takes the place of the refresh step. setSeparatorVisible(false) replaces the shadow toggle, and I'll reword the comment from "refreshed" to "redrawn".

I'm keeping the call order as it is: icon, redraw, then elevation and separator. The header-icon-0 call and the dim_0 elevation stay untouched. I still need to check whether invalidate alone redraws the icons the way the old refresh did, or whether layout also needs requesting. A check should confirm the screen shows the close icon on the left with its description, has zero elevation, and shows no separator.